TournamentViewModel, like the app's other Hilt view models, is not found when a screen asks Hilt's view model factory for it, so injection fails at runtime. Its Hilt module bindings need to be picked up by Hilt's view model lookup, consistently with the other view models.

Today TournamentViewModel_HiltModules contributes the view model into a map keyed by the StringKey "net.pelteza.tournament.viewmodel.TournamentViewModel", and a provide() method adds a String into a set. Both are plain, unqualified multibindings. Hilt's view model factory probably reads a map and a key set that carry the HiltViewModelMap qualifier and its KeySet counterpart. If so, these contributions go into ordinary Map<String, ViewModel> and Set<String> bindings that Hilt never consults, and the lookup misses. The fix is to qualify the binds method with @HiltViewModelMap and the provide() method with @HiltViewModelMap.KeySet, and to import the annotation. I keep the existing string key and methods rather than restructuring the module.

LoginViewModel, MainViewModel and AccountViewModel modules have the same gap and need the same two annotations. The comment in provide() still holds: the key string must stay identical to the StringKey, or the set and the map stop matching. A test should obtain each view model through a Hilt-injected activity or fragment and check that it resolves. Whether anything injects the old unqualified map or set probably still needs a look.